The negative-evaluation list restores each row's checkbox by comparing the item's result status to "T" through a string helper whose name reads like pattern matching. The intent is an exact comparison. Since MyStringUtil helpers are being renamed across the app, this call should use the plain equality check.

While binding a row, the adapter detaches the checkbox listener so a recycled row does not report a change. It then sets the checked state from MyStringUtil.isMatch(item.getResultStatus(), "T") and reattaches the listener. The rule I want is simply "checked when the status equals T". A helper called isMatch leaves readers unsure whether it means regex, partial or case-insensitive matching. MyStringUtil.isEqual is already used elsewhere, for example in the announcement detail fragment's "(null)" check, so I am switching to it rather than adding yet another comparison helper. This fits the wider rename of MyStringUtil calls (valueOrDefault, substringSafe, equalsIgnoreCaseTrimmed and others).

I still need to confirm that isEqual handles a null result status without throwing and returns false for it. I also need to check whether other callers of isMatch remain before deciding that helper's fate. A test should show "T" gives a checked box, while null, an empty string, "F" and lowercase "t" leave it unchecked. It should also show that rebinding a recycled row never fires onCheckedChanged.